In the depot lot list, saving a stock movement for a lot does not refresh that lot's row. The row keeps showing no movement, so opening it again does not switch to modifying the day's movement. The list should update as soon as a movement is saved.

The search behind the lot list is getLotStockBySearchQueryFilterDepot. It is a @RawQuery that returns a Flow of LotStockAndMvtStock, and its observedEntities names only LotStock. Room therefore re-emits only when the LOTSTOCK table changes. Each row also carries the lot's movement (mvtStock). Saving a movement without touching any lot field writes only to MVTSTOCK, so the Flow stays silent and the adapter keeps the stale row where mvtStock is null. The second tap on that lot then goes down the browsing path instead of the updating one.

A raw query cannot tell Room which tables it reads, so the fix is to list MvtStock in observedEntities next to LotStock. That takes the MvtStock import and a short comment. The generated implementation then has to observe both LOTSTOCK and MVTSTOCK. Nudging the list with a forced LOTSTOCK write would be a workaround, not a fix. A test should save a movement that leaves the lot unchanged (nothing with STONEEDEXPORT = 1). It should then wait for the list row's mvtStock to be non-null and check that the lot reopens in UPDATING mode with the saved quantity.